TextViewSelect reads its custom XML attributes (title, hint, right-icon visibility, text size, text color) using hard-coded array positions. The positions depend on how the styleable is generated, so a reorder or addition quietly maps values onto the wrong attributes. Each attribute should be read reliably.

Right now the constructor obtains the TextViewSelect styleable and pulls values by literal index. getString(1) is the title, getString(4) the hint, getBoolean(0) the right-icon flag, getDimension(3) the text size and getColor(2) the color. Those numbers are only correct for the current ordering of the generated styleable array. That ordering probably follows the attribute names rather than the declaration order, so adding or renaming an attribute can shift every index without any compiler error. I am replacing each literal with the matching generated constant, such as R.styleable.TextViewSelect_tvs_title and TextViewSelect_tvs_hint. The defaults stay the same: false, 14, 0xff5a5a5a.

EditextTextView reads its attributes the same fragile way, so I am giving it the same fix with its ett_ constants. A useful test inflates each view from XML with every attribute set to a distinct value. It then checks that the title, hint, icon visibility, size and color each land on the right child.